The data collector crashes when a touch is recorded but no memory sample is available, because the memory record is null. Collection should keep going in that case. Every series should still get its entry for that touch, so indexes stay aligned across timestamps, memory, CPU and instructions.

Right now the collection method takes a memoryRecord and reads dalvikPss, nativePss, totalPss, javaHeap and nativeHeap from it directly into the memoryData lists. When the memory sample can't be obtained and the record is null, this throws a NullPointerException before the CPU values and the instruction are stored. A timestamp has already been put for that call, so the series also go out of step. The comment says index i in every list must refer to the same touch. Because of that, I can't just skip the memory lists when the record is missing. Each one still needs a placeholder entry.

I'll add null for each memory series when the record is null. Adding 0 would look like a real reading, and the comment notes javaHeap and nativeHeap are genuinely 0 below API 23, so 0 can't also mean "missing". This only works if the lists accept null, and that still needs checking. Whatever serializes or graphs these lists also needs a look for null handling. cpuRecord is left as it is here. A test should pass a null memory record and check that every list grows by one, with null in each memory slot.